In the claim-marker loop, the array that holds a split claim value from idb is named idbkey, but it holds the value stored under the key, not the key. That makes the owner/power/members parsing harder to follow. Rename it so the name says what it holds. Marker output must not change.

The loop takes each key from idb and uses it as the location. Separately, it splits idb.get(key) on "/" into an array named idbkey, then reads owner from index 0, power from index 1 and, when the length is over 2, members from index 2. The same loop also splits loc into coords. So an array called idbkey sits beside a real key string, which suggests the key is being split. It is not. I'll rename the array to idbval to match what it holds. I'm keeping the "idb" prefix so it stays tied to the map it comes from.

This is a pure rename. The split, the escapeHtml calls on owner and power, the showowner/showpower/showmembers checks and the length > 2 guard for members with no entries all stay as they are. The existing comment about the trailing empty field still holds. The array is local to the loop, so nothing else needs to change. A test would only confirm that balloon data for claims with and without members comes out the same as before.